The follow-topic button no longer matches the host fragment's API. The callback still calls the fragment's old watch and unwatch entry points, so tapping follow or unfollow may not build or may not send a request. Tapping should again send the matching follow or unfollow request for that group.

After login, FollowToggleCallback updates the count label with "%d人关注" from the total read after the flip. It then branches on entity.isWatched(). When watched, it calls fragment.watch(entity.getId()) and shows "已关注" with the followed border. Otherwise it calls fragment.unwatch(entity.getId()) and shows "关注话题" in c_red_1. The fragment's group follow and unfollow calls are probably now named loadGroupFollow and loadGroupUnfollow. Sibling callbacks appear to be moving to the renamed fragment and activity methods in the same way. So I only swap the two call sites and keep the same entity id argument.

I leave the text, colour, SDK_INT >= 23 getColor branching and background resources as they are. The whole branch still depends on the flag after the flip. A test should check that a watched entity triggers the follow request with its id and an unwatched one triggers unfollow. It should also check the label and button text for each state. I still need to confirm that those fragment methods exist and take an int id.